When I pick an adjustment from the Adjustments list, for example HSB, the adjustment starts on the canvas but no panel appears. I get no sliders, so I can't change hue, saturation or brightness, and the adjustment does nothing useful. The adjustment's panel should show while the adjustment is under way and go away when none is. It should sit at the bottom centre above the belt, below the top bar, so that dragging its sliders changes the picture. Separately, the crop screen's card, which is anchored at the top, should show above the top bar rather than be covered by it.

The canvas host's draw lambda in vj.invoke lays out a fixed stack inside one box. It draws the guide and hover overlays, then the crop controls, text editor, side panel and quick-menu layers. After those come the layout root and the open ToolMode's panel (ComposeLambda2 kind 1), then BarDrawer.TopBar, and last the dialogs. Nothing in that stack builds ContentLambda6 kind 6, the adjustment panel. The view model does track the adjustment: Ctrl+U sets getAdjustment() to HSB. But the panel has no host, so choosing HSB from the list leaves the user with no sliders.

I'll give the panel a host next to the tool-mode panel, and I'll place it before the top bar so the bar stays on top. ContentLambda6 takes the adjustment in a one-element array, the view model and a BoxWithConstraints scope. It uses that scope to size the liquify panel, so a plain box won't do. I'll wrap it in BoxWithConstraintsLayout.box over fillMaxSize, padded by ColorSchemes.toolbarHeight at the top and 60 dp at the bottom, with the content at Alignment.BottomCenter so it clears the belt. The placement and the 60 are my best guess and should be marked as placeholders in the header comment. I'll read viewModel.getAdjustment() when the lambda runs and pass it along. When no adjustment is under way, the lambda is expected to draw nothing, which is probably already how kind 6 treats an empty array. I still need to check that.

The crop screen draws its card anchored at the top, and where it sits now the top bar is drawn over it. I'll move CropScreens.cropControls to just after TopBar and before the dialogs, so the card stands above the bar while the dialogs still cover everything. I'll update the file's header comment to describe the new panel host.

Other code also has to change. CropScreens' card items and CanvasDialogUi's click pass callbacks on as zu0, so EditorActionRunnable needs to implement zu0 with an a() that delegates to invoke(). I'll also add the Adjustment import to vj.

The test should open a canvas filled with 0xFF336699, tap "Adjustments" and then "HSB", and check that getAdjustment() is HSB. It should find the "Hue" slider's bounds and assert they are not null, which proves the panel is hosted. Then it should drag across just below the slider and check that the first pixel is no longer 0xFF336699, so the panel's input actually reaches the picture. The existing Ctrl+U test stays as it is.